The composable lambda holders in the fortune screens, such as the dayun, liuyue and telsatra panels in the shared fortune composables class, still implement the old three-argument function interface. Every callback they pass to `PlayerScreens.PlaybackControls` goes through an adapter wrapper first. Other screens are moving to the common function interfaces, and these holders should match them. The callbacks should reach `PlaybackControls` as the same objects the composer remembered, with no wrapper built at each call. Until then, mixed interfaces and per-call adapters keep the screens out of step and make callback identity harder to reason about.

Today `FortuneComposables` declares `implements p5.f_2`, and its `g` body picks one of several panels based on `kind`. In the dayun, liuyue and telsatra branches it builds or reads a remembered `p5.a_2` (a `ChartDataProvider`, `StatusSupplier` or `SummaryTextProvider`, cached through `composer.j0`). It then calls `PlaybackControls` with `p5.Lambdas.f0(onFirst)`, `p5.Lambdas.f0(onSecond)` and `p5.Lambdas.f0((p5.a_2) lambdaC)`. The remembered object is therefore never what `PlaybackControls` receives. It gets whatever `f0` returns, which is probably a new adapter on each pass through `g`. So caching in the composer does not give the callee a stable instance.

I plan to change the class to implement `functions.Fn3` and to pass each callback with a plain `(functions.Fn0)` cast. I won't keep `f0` or write a new helper. This only works if the objects really are `functions.Fn0` at runtime, probably because `p5.a_2` now extends or matches that interface. I still need to confirm that for `onFirst`, `onSecond` and each `lambdaC` class before I rely on it. A wrong assumption fails as a `ClassCastException` at composition time, not at compile time. Whatever `f0` did with a null argument also needs a look, though these three sites seem to always build or read a value before the call.

The same pattern appears in `TopBarContent`, `EventScreenSlotContent`, `DiceTopBarActions`, `FortuneScreenLambdas` and `StarChartContent`. Some of those pass only one callback and leave the other slots null, with the mask `221` in place of `129`. `StarChartContent` also feeds `ProfileSection` and `YearlyReportScreens.showReportCard`. All of these classes have to switch together so that `PlaybackControls` and its siblings see one consistent callback type. The other arguments stay exactly as they are: the panel keys, titles, `null` first and eighth arguments, and the `48, 129` masks.

A test should render each panel kind and check three things. First, the callback `PlaybackControls` receives is the very instance stored through `composer.j0`. Second, invoking it still runs the provider's action. Third, a holder can be called through `functions.Fn3` exactly as before.